The rating dialog screen is typed against an older binding class and older view names, while the star and animation listeners it hands itself to expect the rating layout's own binding. The screen needs to use the same binding and view ids as those listeners, so the close button, the submit button and the five stars work again and the project compiles against one consistent set of generated bindings.

MiRatingActivity takes RatingDialogBinding from app.video.chat.databinding as its type argument and wires closeButton, rateButton and starView1 through starView5. The helpers it passes itself to, RatingStarListener and RatingAnimatorListener, cast activity.binding to DialogRatingBinding and use ivHand, tvTap and tvSubmit. Two different binding classes for one screen means the cast probably fails, or the build breaks once the old package is gone. The sibling dialogs (MiRate5starActivity, MiRateEnjoyActivity, MiRateSuggestionActivity, MiConnectConflictActivity) are moving to app.databinding types in the same sweep. So the fix is to make the activity generic over DialogRatingBinding from app.databinding and rename the field accesses to the ids that binding actually has. I won't add an adapter or keep both bindings, because that would just hide the mismatch.

The mapping is closeButton to ivClose, rateButton to tvSubmit, and starViewN to ivStarN, keeping the starViews order from index 0 to 4 so each RatingStarListener still gets the right star count. tvSubmit carries both the RateClickListener set here and the visibility change in RatingStarListener, so I should check that the submit view really is the one shown after a star is tapped. isPremium still stores the RTL flag that RatingAnimatorListener uses for direction. A test should launch the dialog, tap each star, and confirm the selection, the hidden ivHand and tvTap, the visible tvSubmit, and that close and submit still fire their listeners.